The OpenWxChannel gateway tests are too weak to catch a broken mapping. The close-fee test only checks that the core's closeWxFee was called with some arguments, so it would still pass if the wrong request type were sent. The subbranch multi-report test checks the mapped answer but never looks at what was sent to the core at all. Both tests should confirm that the gateway sends the core the request type that operation expects. The close-fee test's name should describe that check.

In this test class, the subbranchMultiReport test stubs the core to answer with a subMchId of "SUB2". It checks only that "SUB2" comes back in the data, and it ignores whatever the gateway handed to OpenWxChannelFacade. The closeFeeCallsTheCore test asserts assertNotNull on CoreAnswers.lastArgs for closeWxFee. That shows the method was reached, but it says nothing about what was sent. A gateway that built the wrong request object, or reused the open-fee one, would pass both tests.

I want each test to check the type of the first argument the core received. For close fee that is CloseWxFeeRequest, and for subbranch multi-report it is LeshuaShopSubbranchMultiReportRequest, both from the openwxchannel request package the class already imports from. A type check is enough here because the calls send an empty JSON body, so there are no field values worth comparing. The type is what proves the right mapping was chosen. Indexing [0] on lastArgs assumes the facade method takes the request as its first parameter. That fits how these facades are called, but I should confirm it against the facade signatures.

I also rename closeFeeCallsTheCore to closeFeeSendsTheCloseRequest so the name says what is now checked. Neighbouring gateway test classes are being tightened in the same way, with request-type or sent-field checks replacing bare not-null checks. So this class should follow the same pattern, and no production code needs to change.